Opening a document from the common read screen picks the wrong behaviour for many workplaces. The read path takes the workplace's own id and treats it as a workplace type id. A workplace whose id differs from its type id is therefore classified wrongly, or not at all. On top of that, the node lookup and the EDM "can this be read" check do not carry the current user's company, so they probably run unscoped or fail. Reading should respect the workplace's real type and stay within the logged-in user's company.

The read handler in CmnReadController builds several query objects. The node query fills pZnNode with the workplace id and puts the company id into the parms map, but it never sets the company on pZnNode itself. The workplace-type lookup fills pZnWorkplaceType's strworkplacetypeid with String.valueOf(pZnUnitedVO.getWorkplaceId()). That mixes up two keys. It only gives the right answer when a workplace's id happens to equal its type id. Otherwise oZnWorkplaceType stays null or points at an unrelated type, and the EDM branch and the branches after it go wrong. The EDM existOrNot check sets a workplace id on getZnDocEdm() but no company.

For the type, I will load the workplace through znWorkplaceService.selectByPrimaryKey and use its workplacetypeid. Reusing the workplace id can't be made right, and the workplace row is the source of truth for the type. For company scoping I'll set objCompanyId on pZnNode and on the ZnDocEdm, using the user's company, the same as other controllers already do, for example ZnLinkFtrController setting it on its ZnDocEdm. The binders probably use it to scope or resolve the query, but I should confirm how getDefaultSelective consumes it. One edge case: if selectByPrimaryKey returns null for an unknown workplace id, the new chain throws before the type list is built. I should check whether the id is validated earlier or whether a guard is needed.

A test should use a workplace whose id differs from its type id and confirm the correct type is resolved. It should also confirm that the EDM existence check returns YES for a document in the user's company.